Opening the sample agreement screen turns on WebView remote debugging in every build, release builds included. That lets anyone with a cable and a desktop browser inspect the app's WebViews. Debugging should stay available while developing but be off in release builds.

The agreement activity loads a local asset into a WebView. Before enabling JavaScript it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, and that is the only condition. The setting is process-wide, so once this screen opens, every WebView in the app can be inspected, in release builds as well. The user privacy agreement activity has the same pattern, so I'm applying one fix to both. Other WebView screens probably need a look too.

I'll keep the API-19 guard and add a check that the app is debuggable, read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer the runtime flag to BuildConfig.DEBUG because it follows the manifest and the build type that was actually built, even when a library's BuildConfig differs. A test should confirm that debugging stays off when the flag is clear and comes on when it is set on API 19 and up.